When a location fix arrives after a nearby shop list has already loaded, the list keeps showing the results from the old or missing position, and the user has to pull to refresh. A later fix should reload the list around the new position on its own.

When the fix succeeds, onResult first sets `location`. It then posts the fix on the EventBus, and only after that calls CommonCache.saveLocation. Listeners run during the post. The city picker reads getLocation, and that already works because `location` is set first. The lists, though, probably reload from the cached position, so during the post they still read the old one, or none, and reload around the wrong place. The fix is to move the saveLocation call above the post, so both stores are current when subscribers run. Having each list read the event's payload instead would also work, but it would duplicate the position source across listeners. Reordering keeps one source of truth, and I'll widen the comment to say why the order matters.

A test should start with no last-known location and let the food list load its 10 shops. It then simulates the fix and waits for the list to reload on its own, with the shop at that point first at a distance near 0.